The observe methods on the round photo DAO return a type imported from `D3.g_2`, whose name is unclear. It is not the standard coroutines stream type. Callers expect to collect these queries as a kotlinx Flow, and Room needs a return type it recognizes to generate reactive queries. These methods should return a Flow of the same payload.

Today `RoundPhotoDao` imports `D3.g_2`. Two of its query methods use it as their return type: `observeBySyncStatus` and `observeByScorecardId`, each returning `g_2<List<RoundPhoto>>`. I can't say what `g_2` is. Room generates observable queries for known reactive types such as kotlinx `Flow`, so an unknown wrapper probably leaves these observers unusable or uncompilable. The other DAOs in the data layer have the same problem and move to `Flow` along with this one: the layout hole DAO, the throws DAO, the course list DAO and the course rating DAO.

The fix is to swap the import for `kotlinx.coroutines.flow.Flow` and change both signatures. The element types stay the same, and so do the SQL and the suspend one-shot getters. I'm keeping `Flow` rather than introducing a local alias, because every sibling DAO uses `Flow` directly and collectors elsewhere should keep working. Any remaining `g_2` references in callers or repositories still need a look. A test should check that `observeBySyncStatus` emits again after `updateSyncStatus` changes a row. It should also check that `observeByScorecardId` emits the rows for that scorecard, and an empty list when none exist.